The dialog fragments that extend BaseAlertDialog, including the tempo, volume, song-name and save-type dialogs, call their framework base through short, unclear single-letter methods such as k(), p(), o(), c(), d() and g(). Nobody can tell from the code what these do. The framework behind them no longer provides them under those names, so the dialogs need to use the standard, readable fragment and dialog API instead. Each dialog must keep working exactly as it does now: same argument keys and values, same callbacks to the activity, same dismissal on the set and cancel buttons, same window sizing when it starts.

Right now TempoDialog stores its arguments with frag.g(args) and reads them back in onCreateView through k(). It reads the tempo under "b", the text size under "c", and the layout height under "d", which it truncates to an int. It fetches strings through p(), reaches the host activity through o() to call MA.setTempo, closes itself with c(), and in an override named g() it first calls super.g(), then takes d() and resizes the window. Going by how they are used, these map to setArguments, getArguments, getResources, getActivity, dismiss, onStart and getDialog. The overloaded g deserves care: g(Bundle) is setArguments and the no-arg g() override is onStart.

The cleanest fix is to spell out the standard names directly in each dialog. I could add private aliases to BaseAlertDialog and leave the call sites alone, but that would keep the opaque names alive and would still break once the base no longer declares them. Renaming the override to onStart also matters for correctness: an @Override of g() compiles only while the superclass still has a g(). If the name doesn't match a real lifecycle method, the resize code never runs.

The same mechanical mapping applies to VolumeDialog, ShareNameDialog and SaveTypeDialog. Their Javadoc comments mention c() and d(), so those comments need updating to dismiss() and getDialog() to stay accurate. I should also check BaseAlertDialog and any other subclasses for leftover short names. The keys "a" through "d", the float types, the 555 and 777 result codes, and the null checks on the dialog and its window all stay as they are. getActivity() is still cast to MA unchecked, same as before.

A test should confirm that newInstance puts the arguments in a bundle that onCreateView reads back, for example a tempo value and a fractional height truncated toward zero. It should check that the set button passes the selected tempo to MA and then dismisses the dialog. It should also check that onStart actually runs and applies wrap-content width and match-parent height to the window.